The subscription add/edit screen no longer builds. Its view model still uses the old property names of the subscription creation payload (due date, due month, merchant icon and currency), and that payload class has since been reshaped. The view model should work with the payload as it is now defined, and the screen should behave exactly as before. Prefilling from an existing subscription, defaulting a new one, resetting the form and each field setter should all still fill the same values. Until this is fixed, the subscription management flow cannot be shipped.

The view model builds a `SubscriptionRepository.SubscriptionCreationPayload` in three places. The first maps an existing subscription. For `SubscriptionFrequency.Yearly` it splits `dueDate` on "/" and takes the first part as the day and the last as the month; for other periods it parses the whole string as the day and leaves the month null. The second is a fallback when there is no subscription: Monthly, with zeros and empty strings. The third is a reset state with Weekly and a null month. The setters for currency, due date, due month and emoji each `copy` the payload with one named argument. Between them these sites use `dueDate`, `dueMonth`, `merchantIcon` and `currency`, and the payload no longer has those names. The new names are probably chosen to match the fields the request sends, but I still need to look at where that is defined.

I could add alias properties or a secondary constructor on the payload to keep the old names alive. That would leave two names for one value, and the `copy` calls would still need the real property names. So I rename at each call site: due date to `subscriptionDueDate`, due month to `subscriptionDueMonth`, merchant icon to `emoji` and currency to `currencyCode`. All the calls use named arguments, so order does not matter. Only the names change, not the values. The public setter signatures stay as they are, for example `setSubscriptionCurrency(currency: String)` and `setEmoji(emoji: String)`, so the fragment's calls into the view model are untouched.

The edge cases keep their current behaviour. A yearly due date without a "/" would give the same part for day and month. A non-numeric string would still throw from `toInt()`. The fallback month of 0 versus the reset month of null also stays as it is; I am not changing semantics here. The fragment also needs updating for other API moves. `getStringRepForFrequency` now takes the context as an argument instead of being called on it, and `SelectionBottomSheetDialogFragment.newInstance` takes the name matcher through a parameter called `function`. Other callers of the payload probably need the same renames, so I should check the whole project.

A test should build the view model from a yearly subscription with a "day/month" due date and assert the payload's due day and month. A second case should use a monthly subscription and assert a null month. Further tests should call each setter and check that only the intended payload field changes, with the currency code and emoji landing in the right places.